The suspend-block runner that backs several coroutine bodies in the app does not build, and some of its branches would misbehave even if it did. When the target bounds are already gone, the waiting continuation is resumed with a bare value. The initial signal on the file-change producer is sent with its arguments in the wrong order. The status-poll branch seeds its latest-status holder from the wrong source. The share path keeps the raw return of the share-intent call. A suspending onFinish callback is never noticed. I want the runner to compile and to suspend and resume correctly in each of these cases. It also should not be exposed outside the module.

The runner is a single SuspendLambda whose invokeSuspend switches on caseIndex and on label. Each body sets label before a suspending call and returns COROUTINE_SUSPENDED when that call does. Several bodies break this pattern. In the bounds-waiting body, when targetBounds returns null, the code calls continuation.resumeWith(done). resumeWith expects a Result, so this has to become Result.success(done), which means "finished, nothing to wait for". The file-watching producer calls channel.send(this, done). The bridging helper for SendChannel takes the element first and the continuation second, so the call has to be send(done, this). As written, the initial Unit would never reach collectors.

The two onFinish sites, at label 3 and label 4, are the most serious. They call onFinish.invoke(this), throw away its return value, and then test whether done is COROUTINE_SUSPENDED. That test can never be true. If the callback really suspends, the body falls through as though it had finished, and the later resume lands at a label whose work already ran. At label 4 this matters even more. The failure is stashed in firstCapture so it can be rethrown on resume, and running on early would lose that ordering. I compare the invocation's own return value against COROUTINE_SUSPENDED, just as every other call site in the runner does.

In the share body, shared is assigned straight from createShareIntent, before the suspension check. The call goes through a continuation-taking bridge that I add next to the existing collect, emit and send helpers. The underlying API returns a Result. So on the direct path the value has to be unwrapped from that Result, and only after I know the call did not suspend. I keep the raw return in a local, check it first, then take its value. The resumed path still needs a look to confirm it unwraps the same way. Otherwise the "failed share skips analytics and launch" branch will test the wrong thing.

For the status-poll body, the first run should start with a fresh, empty Ref.ObjectRef rather than build one from result.value. On that first run, result is only the initial resume value, not a status. The resumed path still reads the ref back from firstCapture. I also make the class internal. It is an implementation detail and has no business in the module's public surface. Other files probably depend on it only from inside the module, but a quick search is worth doing.

Tests should pin down the following. A null bounds result resumes the waiter immediately with success. Collectors of the file-change flow receive one Unit before any change. An onFinish that suspends makes the block return COROUTINE_SUSPENDED and resume correctly at labels 3 and 4. At label 4 the stored failure is rethrown after the callback completes. A share that fails skips the launcher and analytics.